Today the test shop server starts on a random port and then overwrites the `server` setting, so the program only finds it if it reads that setting afterwards. The shop should answer at the address the build already hands to the tests, keeping the program and the tests in agreement from the start.

Right now `Shop` starts its MockWebServer on whatever port it gets and then calls System.setProperty("server", url()). That only works if nothing in the program has read `server` before `Shop` is initialised. The program probably picks the setting up earlier, so it ends up pointing elsewhere. Surefire already passes a `server` property, so I want the mock to bind where that property says rather than the other way round. I'll parse it with URL, take its port, and start on 127.0.0.1 explicitly so the host matches. I'm dropping the setProperty call. `url()` still reports the server's own address.

There are edge cases. If the property is missing or malformed, URL fails at once, which is the loud failure I want. If the URL has no explicit port, getPort returns -1, so the surefire value must carry one. A port that is already taken also fails at start. The sign-up test also needs to wait until `signupStage` is showing before it fills the form. A test should confirm that requests reach `Shop.requests` at the configured address.